Three screens cannot get their dependencies today: onboarding, language selection and app rating. The app's hand-written component stands in for what Hilt would generate. It already serves the ad entry point and the activity, retained and fragment builders, but it offers no injector for OnboardingActivity, LanguageActivity or AppRatingActivity. When one of these activities asks for its members to be injected, nothing handles the request, so its fields stay unset. All three should be injected through the same component as everything else.

AppComponent already acts as the single component for every scope. It implements the entry-point and builder interfaces, exposes the AdvertisingRepository entry through the shared get lookup, and has an injectMembers routine that fills an object's fields. Hilt-style activities reach their injector by casting the component to a per-activity generated-injector interface. AppComponent does not implement one for onboarding, language or rating, so those casts probably fail or never reach member injection. That gap is the cause.

The fix follows the pattern Hilt would generate. Each activity gets a small injector interface with a single inject method, the interfaces live in the packages language, onboarding and rating, and AppComponent implements all three. Each override just hands the activity to injectMembers, so the per-class wiring stays in one place and no new logic appears. I could instead give the activities a different lookup into the component. That would move away from the GeneratedInjector cast that the rest of this hand-written Hilt setup copies, so I'm keeping the interfaces. The interface packages are short and are not the activities' own packages, so the imports must match them exactly.

I still need to check that each activity's generated base class, or its onCreate path, casts to the matching injector, and that injectMembers can handle every field those activities declare. Otherwise one of them will fail at runtime. A test should launch each of the three activities and assert that its injected fields are non-null. A second test should confirm that the component instance passes an is-check against each injector interface.